The pickup map screen misbehaves after the user leaves it and comes back, for example after opening the order options screen from it and returning. Its updates for markers, the selected waypoint, the order option, the avatar and the GPS state keep firing for views that no longer exist. After each return they can also fire more than once. The markers update in particular keeps running for as long as the activity lives. The screen should react exactly once per change, and only while its current view exists, no matter how often the user goes back and forth.

Today the fragment subscribes to its LiveData with two different owners. The markers stream is observed with requireActivity(), so the observer lives as long as the host activity. The waypoint, order option, avatar and GPS streams are observed with `this`, the fragment itself. The subscriptions sit in the view-building path; the views are looked up with view.findViewById and the listeners capture views such as ivAvatar. When navigation goes to nav_fragment_order_options, the fragment's view is torn down but the fragment instance stays on the back stack. On the way back the same code runs again and adds a fresh set of observers. The old ones are never removed, because neither the fragment nor the activity has been destroyed.

As a result, each return stacks another observer on every stream. The old observers still hold the previous ivAvatar, the previous pin and next button, and the old map state. setPickupList, the camera moves, showOrderOption and onGpsStateChanged then run several times per change, some of them against detached views. The markers observer is the worst case, since it even outlives the fragment.

The fix is to tie every one of these subscriptions to getViewLifecycleOwner(). That owner ends in onDestroyView, so each view gets exactly one set of observers, and they are removed when that view goes away. I could remove the observers manually in onDestroyView, but that means keeping references to each observer and duplicating bookkeeping that the view lifecycle already does. The comment says the two waypoint observers cooperate: one moves the camera, the other updates the address, pin and next button. Both move to the same owner, so they still appear and disappear together.

One caveat: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. The markers and first waypoint subscriptions may run from a map-ready callback rather than directly during view creation, so I still need to check when that code runs relative to onDestroyView. A test should open the order options screen, go back, then push a waypoint or marker change and check that the handler runs once. It should also check that changes posted after the view is destroyed do not touch the old views.